The login screens no longer compile against the shared base login activity, which now hands out the pending login action and the original intent options only through accessor methods. Both the phone login and one-key login screens must build again and still pass the same values on when switching pages.

Right now ZKLoginActivity reads loginAction and intentOption as plain properties when it opens the one-key login page. ZKOneKeyLoginActivity does the same in two places: when it posts a ZKLoginActionEvent in the 6004 branch, and when goPhoneLogin hands off to the phone login page. Once the base class exposes these only through getter functions, every one of those call sites breaks. I could put Kotlin properties back on the base class so the callers stay as they are. But the base is being reshaped on purpose, so it is cleaner to call the accessors and leave its design alone. Other subclasses of ZKBaseLoginActivity probably need the same swap, and that still needs a look.

While I am editing the login activity, the when over resultState in the send-code observer does not cover every case. It probably needs an else branch so it compiles cleanly with the current compiler. An empty else branch keeps the existing behaviour.

A test should check two things. First, the one-key button opens the one-key page with the same action and bundle the login page got. Second, a 6004 result posts an event carrying those same values.